WidgetDef is out of step with the rest of the codebase. Its readers still take the old packet-reader type, and its request dispatch uses the old script-frame names: the `secondary` flag and the primary/secondary frames. Other handlers already use the unified buffer and scene-reference naming. WidgetDef should follow the same conventions so it compiles and behaves consistently with its callers.

At present `read`, `readV2` and `readV3` accept a `PacketReader` and pull name, title, description and the rest through `readString` calls. `dispatchRequest` picks `state.secondaryFrame` or `state.primaryFrame` based on `state.secondary`, then passes `frame.entry` and `frame.table` to `ScriptCommands.applyScriptFlag`. Other script handlers now declare `SceneRef`, branch on `state.useSecondary`, and read `secondaryRef`/`primaryRef`. The same renaming turns `Archive` into `IndexedCache` and the string stack into `objectStack`. So this file is now the odd one out and will probably stop compiling against the renamed `ScriptState`.

The fix is a straight type and field rename. The readers take `ByteBuffer2`. `dispatchRequest` uses `SceneRef`, `useSecondary`, `secondaryRef` and `primaryRef`. I keep `frame.entry` and `frame.table`, since other handlers that pass both, such as `invokeEvent`, use those same member names on `SceneRef`. No behaviour should change: the read order, the `readString` arguments and the `(byte)60` passed on all stay as they are. I should check that `ByteBuffer2` offers the same `readString` signature, and that callers of these readers pass the new buffer type. A round-trip read test and a dispatch test with each flag value should confirm nothing shifted.